The installment informer view no longer builds. Its state class has moved to a different package, several of its properties have been renamed, the progress strip's method for supplying tabs is named differently, and the view IDs in the informer's layout binding have been renamed. Bring the view in line with the current state class, progress strip and binding so the module compiles again. Nothing should change on screen: the progress strip, the two icons, the title constraints and style, the subtitle, and the background must all behave exactly as they do today.

The view's update path reads several things from `InstallmentState`: whether it is visible, the progress tabs, whether progress is shown, whether the info icon is shown, and the title and subtitle strings. Based on the progress flag, it shows either the progress strip or the start icon. It points the title's bottom constraint at the subtitle, or clears it, or uses a third branch, and it sets a 18dp bottom margin when there is no subtitle. It chooses between `InstallmentInformerTitleSingle` and `InstallmentInformerTitle`, and it swaps the background drawable when progress is shown. None of that logic needs to change. What breaks is the set of names it is written against.

`InstallmentState` now lives in `installment.state`, so the import has to follow it. The sample activity already imports it from there alongside `installment.InstallmentTab`. The properties have moved to a noun-first naming. `isProgressVisible` becomes `progressIsVisible`, `isInfoIconVisible` becomes `infoIconIsVisible`, and the tab list is exposed as `progressTabsState`. The progress strip takes its tabs through `setTabs` rather than `refreshTabs`. I should check that `setTabs` accepts the same type `progressTabsState` returns and that it fully replaces the tabs as the old call did. If it only appended, repeated state updates would duplicate tabs.

The layout's IDs have also changed. The regenerated `InstallmentBinding` now exposes the title as `percentText`, the subtitle as `amountText`, the start icon as `imageLeft` and the info icon as `imageRight`. These names are not very descriptive for what the views do. That is awkward, but I'll keep to what the binding generates rather than add aliases in the view. Mapping them correctly is what matters. `imageLeft` takes the negated progress flag and `imageRight` takes the info-icon flag. Swapping them would compile and silently show the wrong icon. The same kind of renaming happened in the progress date item's binding: circle to `image`, start and end lines to `topDivider` and `bottomDivider`. So this is one sweep across the module and not a one-off.

I could add deprecated forwarding properties to the state class so the view keeps compiling unchanged. The rest of the codebase is already moving to the new names, though, so shims would just leave two vocabularies in place. A straight rename in the view is cleaner and keeps every branch intact.

Edge cases are the same as before and should still hold. With an empty subtitle and progress shown, the title's bottom constraints are cleared, the margin is 18dp, and the non-single style is used. With an empty subtitle and no progress, the single style applies. With a subtitle present, the title anchors to `amountText.id` with no margin and the subtitle is visible. Reassigning `percentText.layoutParams` must stay, because mutating the params alone does not trigger a relayout. I'll also grep for any remaining references to the old state property names or old binding IDs elsewhere, such as other informer usages and previews, since those will fail in the same way.

A test should render the view with each combination of subtitle present or absent and progress shown or hidden. It should assert the visibility of the progress strip, `imageLeft`, `imageRight` and `amountText`. It should check the title's `bottomToTop` and `bottomMargin` and the background drawable, and confirm that the tabs passed to the progress strip are exactly those from `progressTabsState`.